Locking a photo whose name matches a file already in the app's locker folder overwrites the file that was locked earlier, so previously hidden media is lost without warning. Both files should be kept, with the newly locked one stored under a name that is not yet taken. The locker view should then list every file.

Today `moveFile` in MediaPerGalleryFolder opens a `FileOutputStream` on `outputPath + inputFile` without checking what is already there. A second "one.jpg" locked into ".Trips/" truncates and replaces the first one. Renaming the existing file would break anything that already refers to it, so I leave it alone. Instead I pick a free name for the incoming file by adding a counter prefix, "n_", and raising n until `new File(outputPath + outputFile)` does not exist. `refreshGall` then has to scan the real destination path, so it takes `outputFile` as a new parameter. I also close both streams in a `finally`. The streams start as null because opening either one can throw.

In LockMediaTest I write a one-byte "one.jpg" into the locker directory before pressing `btnLock`. After locking I assert that it still has length 1. The camera files must be gone from their source and present in the locker directory, and the locked folder's adapter must report 3 items instead of 2.